The view binding class for the question detail screen keeps the back button's view in a field whose name is a bare hex-like string. Nobody reading or maintaining it can tell which view it holds. It should get a readable name that says it is the back button, with no change in behaviour.

Today QuestionDetailActivity_ViewBinding finds R.id.backButton and stores it in a private field named view7f090054. It attaches a DebouncingOnClickListener to that view, and in unbind() it clears the listener and nulls the field. The name has no link to the view it holds, so the comment next to the assignment is the only clue about what it is for. Other binding classes in this cleanup, such as MineFragment_ViewBinding, have the same kind of fields, and they get names derived from their view IDs.

I'll rename the field to backButtonView, which follows the id plus "View" pattern used elsewhere. The field is private, so only four places refer to it: the declaration, the assignment in the constructor and the two statements in unbind(). The behaviour stays the same. A test should check that clicking the back button still reaches onClick, and that unbind() detaches the listener without throwing.